Free-disk-space lookups go wrong in two common setups. On current Windows releases such as "Windows 10", the OS is treated as Windows 9x because only names ending in NT, 2000 or XP count as NT. On Unix, when df wraps its output because the device name is long, reading the free space picks the wrong column and fails. Both cases should report the correct free space, since modern Windows and long device names are routine.

os_type upper-cases the OS name and, for anything starting with WINDOWS, returns OS_WinNT only when the name ends in NT, 2000 or XP, and OS_Win9x otherwise. Every newer Windows name ("Windows 7", "Windows 10", "Windows Vista") therefore lands in the 9x branch. The set of 9x names is small and closed, while the NT family keeps growing. So I will flip the test: names ending in 95, 98 or ME count as OS_Win9x, and everything else is OS_WinNT. Because the comparison runs on the upper-cased string, "Windows Me" matches ME. I will also update the method's doc comment.

os_freesize_unix takes df's last line, trims it, splits it and reads items[3] as 1K blocks. When df wraps a long device name, the device sits alone on one line and the last line starts with blanks and holds only the figures. Index 3 is then the percentage column, so Long.parseLong fails on something like "40%". I will check for a leading space before trimming and read index 2 in that case, otherwise index 3. This probably depends on os_lastline leaving leading blanks in place, which still needs a look. Only a leading space is detected, not a tab. A test should feed a wrapped df output whose last line is "      100 40 60 40% /mnt/data" through the private method and expect 61440.